The post-notification prompt's Allow button runs its own inline handler, while the app's other dialogs route their button actions through a shared click listener. Allow should go through that shared path, so it behaves consistently with the other dialogs, and a test should guard this.

Right now PostNotificationDialog builds its AlertDialog with an inline positive-button lambda that calls listener?.invoke(). That bypasses countrylist.DialogActionClickListener, which the other dialogs probably use for their actions. My plan is to pass null for the positive button in the builder. Then, in onStart, once the dialog's buttons exist, I fetch BUTTON_POSITIVE and attach DialogActionClickListener(this, 1). I do it in onStart because getButton returns nothing usable before the dialog is shown. I still need to check that action index 1 maps to the permission request in the shared listener. The Later button and onCancel keep their current behaviour.

In MainScreenTest I want to pin down the wiring itself, not only the outcome. Before clicking, I assert that the Robolectric shadow's onClickListener on the positive button is a DialogActionClickListener. The existing assertions stay in place: the click must still request NOTIFICATION_PERMISSION, and the permission result handling afterwards must be unchanged.